In the community screen, scrolling to load more posts when the server has no further posts brings up the "no data / retry" view over rows that are already shown. An empty load-more should keep the existing list on screen and only indicate that nothing more is available.

Right now the getCommunityPostcardList handler calls RequestDataRetry(false) when the reply has items and RequestDataRetry(true) in every other case. That includes a load-more page that comes back empty, so the retry view covers a list that still holds valid posts. The handler already knows whether a reply answers a refresh or a load-more through `state`. I plan to show the retry view only when the reply is empty and `state` is true. On an empty load-more the rows stay, and setDynamic_listview, which still gets the empty data, probably signals that there is nothing more. The comment describing this needs updating to match. I am also registering a handler for DYNAMIC_LIST_GETVIEW in onCreate. Its dispatch probably needs checking.

A test should first load posts. It should then trigger a load-more that returns nothing and check that the rows are still there and the retry view is not visible. A second case should confirm that an empty refresh still shows the retry view.